The alignment offset lambda is tied to a list-specific measured item type and a custom placing scope. Because of that, it cannot align ordinary layout placeables, and it does not fit the general placement API the rest of the layout code uses. It should accept any placeable and run inside the standard placement scope, so alignment works for every measured child and not just list items.

Right now OffsetLambda stores a MeasuredItem and casts its invoke argument to PlacingScope. It reads the item's width and height and subtracts them from x and y to get a free-space size, which it packs into a PackedSize. It passes that to the node's alignment function along with the layout direction. Then it calls PlacingScope.place with the resulting packed offset. The only things it uses from the item are width and height, and the only thing it uses from the scope is placing. So the narrow types add nothing and only limit where the lambda can be used. I will switch the field, the constructor parameter and the local to Placeable, and switch the scope cast and the place call to PlacementScope.

The arithmetic and packing stay exactly as they are. Placeable probably exposes width and height with the same meaning, but I still need to confirm that. Callers that build OffsetLambda with a MeasuredItem, and whatever invokes it with a PlacingScope, also need a look and will change alongside this. A test should check that a placeable smaller than the given x and y gets the offset the alignment function returns for that free space, in both layout directions.